The scripting functions, including distance formatting, still name the general value type through the `Type$Any` import, an awkward form that no longer fits how the types package exposes that type. Each function should use the `Type.Any` form for its return values and internal maps, consistently with the rest of the function set. The distance parameter map should also hold the value type that actually goes into it. Distance output must not change: imperial, metric and the "pretty" variants should round and label exactly as they do now. This matters because these functions need to build and stay readable.

The distance formatter imports `Type$Any` and uses it as the return type almost everywhere. That covers `execute`, the abstract `formatDistance` on the format enum and its four constants (Imperial, ImperialPretty, Metric, MetricPretty), and `formatDistanceUnit` on the `Unit` enum and its seven constants. It also covers the static helpers `formatWith`, `getLocalizedDistanceText` and `getText`, and the private `formatDistance` that multiplies by `metersFactor` and rounds. The name `Type$Any` is unclear as source. The types package presents `Any` as a member of `Type`, so the natural reference is `Type.Any`, reached by importing `Type` itself.

I'll import `Type` and write `Type.Any` at every use. I prefer that to importing the nested `Any` directly. A bare `Any` reads poorly inside a function body, and the qualified form makes it obvious which type family the value belongs to. It also matches the other functions changing alongside this one. `FormatMoney`, `Iterate`, `IncrementDateTime`, `ComponentsBetweenDates` and `Group` all switch to `Type.Any` in their signatures, maps and lists. Keeping every function on one spelling avoids a mix that would confuse the next reader.

The enums need care. Each constant overrides an abstract method, so the abstract declarations and every override must change together. If one constant keeps the old return type while the abstract method moves, the override no longer matches. I'll sweep all of them together, including the `Here` unit, which ignores its value and returns the localized "here" data directly.

Inside `getText`, the parameter map is declared as `Map<String, Type$Any>`. Rather than just respelling it, I'll narrow it to `Map<String, Text>`. The comment says the entries are the formatted number keyed by unit name, with zero decimals, and `Text` is already imported for that purpose. A precise element type documents what the localized template receives. I still need to check that whatever consumes this map accepts a `Map<String, Text>`. Java generics are invariant, so if the receiving signature expects exactly `Map<String, Type.Any>`, the narrower map won't pass. In that case I'd keep the wider declaration.

The rounding and threshold logic has to stay unchanged. This is a type-reference change, not a behaviour change. The half-up rounding in `Unit.formatDistance` stays, and so does the comment's example: 1609 m is just under a mile, so it shows as 5279 feet. The pretty variant's rule also stays: 15 m or less, including zero and negatives, shows the "here" text. The `isRelevant` checks that choose miles over feet, or kilometers over meters, are untouched.

For tests, the main check is that the function set compiles against `Type.Any`. I'd also want a few behavioural assertions kept or added so nothing drifts. Imperial formatting of 1609 m should yield the feet text for 5279. ImperialPretty with zero or a negative distance should yield the "here" text. Metric should switch to kilometers once `Unit.Kilometers.isRelevant` holds. The label and abbreviate flags should pick the right data key. A test that the parameter map passed to the localized lookup carries a `Text` under the unit name would pin down the narrowed map type.